Pinyin initials for game names come out wrong on machines whose default charset is not GBK, for example a UTF-8 system. On such systems Chinese characters map to the wrong letters, or ASCII-looking results break. Names should produce the same pinyin output on every platform, because the lookup ranges are GBK codes.

Today the loop over gameName decides whether a character is "double-byte" with singleChar.getBytes().length < 2, and getGBKNB builds its code from the first two bytes of singleString.getBytes(). Both calls use the platform default charset. The range table the code compares against is in GBK codes; the javadoc's example works the arithmetic to -20319, inside the "a" range. Under UTF-8 a Chinese character gives three bytes with different values, so the combined number lands in the wrong range or none. The fix is to take the bytes explicitly in GBK in both places. I'll hold one static Charset for GBK instead of passing the "GBK" name string, which would force handling UnsupportedEncodingException at each call. The existing import hints at that path.

Edge cases: characters GBK cannot encode come back as a single replacement byte, so they fall into the pass-through branch. A test should pin down that a known Chinese name gives the expected initials whatever the default charset is, ideally run with file.encoding set to UTF-8.